The body of the try block that decodes and rotates the attachment thumbnail in MessageAttachmentItem sits at the same indent as the try keyword. Reading it, you can't easily tell what the finally that closes the input stream covers. The body should be indented one level inside the try, so the structure is obvious. Behavior must not change.

Today the code opens an input stream for attachmentUri and, if the stream is not null, enters a try whose finally closes it. Inside, it decodes the bitmap with BitmapFactory.decodeStream, scales it with ImageHelper.resizeBitmap against 300f for both limits, and rotates it with ImageHelper.rotateImageIfRequired. It returns the result when that is not null. All of those statements sit flush with the try keyword instead of one level in. That reads as if they were outside the protected block, though the braces say otherwise. The fix is purely whitespace: shift each of those lines, including the comment and the multi-line argument lists, one indent level deeper.

I keep every statement, the bitmapImage!! assertion, and the early return exactly as they are. A cleanup like switching to use {} is a separate change. The same misindentation pattern appears in the restore loop inside BackupController's ZipInputStream.use block, so I re-indent that too for consistency. Since nothing executes differently, no new test is needed. Existing tests for thumbnail loading and backup restore should still pass unchanged.